The speak-module Robolectric tests are hard to read. They are full of fully qualified names such as android.widget.TextView, org.robolectric.Shadows.shadowOf and java.io.File, written inline where imports would do. SpeakDetailsTest keeps its own private helper for finding the full-screen image viewer's pager. UserHomeTest reaches that pager by walking a fixed child path under android.R.id.content, which breaks if the viewer's layout changes. I want these tests to use ordinary imports, share one way of locating the viewer's pager, and drop imports nobody uses. The tests should keep checking the same behaviour.

SpeakDetailsTest currently spells out types inline in several places. The details screen's name and title checks cast to android.widget.TextView. The popup and share tests call org.robolectric.Shadows.shadowOf and compare against android.view.View.GONE. The image viewer test uses android.app.Dialog, org.robolectric.shadows.ShadowDialog, android.support.v4.view.ViewPager and java.io.File. At the bottom of the class sits a private static findPager that searches a view tree recursively for the first ViewPager. It is written the same verbose way.

The main thing this causes is noise, but there is one real fragility. UserHomeTest needs the same pager in its grid-image save test. Instead of searching, it takes the decor view's content frame, grabs child 0, then that child's child 0, and treats the result as the pager. If the viewer's layout gains or loses a wrapper, that test points at the wrong view and fails for reasons unrelated to what it tests. SpeakDetailsTest already has a search that does not care about nesting, but it is private, so UserHomeTest cannot use it.

I could make the helper package-private and leave it in SpeakDetailsTest, or copy it into UserHomeTest. Both of those either tie one test class to another or duplicate the code. Both classes already extend SpeakTestSupport, which holds shared helpers like the alert-confirm click and already imports View, Dialog and ShadowDialog. So I move findPager there as a static method, with a short doc comment saying it is for the full-screen viewer. SpeakTestSupport gains a ViewPager import. SpeakDetailsTest loses its private copy and calls the inherited one. UserHomeTest replaces the child-index chain with findPager on the decor view, lays the pager out, and long-clicks its last child. That matches what the details test already does.

For the long-click, I keep the existing choice of the pager's last child. After layout with the current item in view, that child should probably be the page showing. The details test already relies on this after asserting the current item is 1. In UserHomeTest the viewer opens on "3/15", and I don't assert the pager's current item there, so the save only needs some page to respond. findPager returns null if no pager exists, so a broken viewer would show up as a NullPointerException rather than a clean assertion message. That is acceptable for a test helper.

The rest is import housekeeping in the same spirit. SpeakDetailsTest gains imports for File, ShadowDialog, TextView, ViewGroup, View, ViewPager, Dialog and a static shadowOf. UserHomeTest imports Activity, Dialog, ViewPager and ShadowDialog, and I shorten the signature of its text helper to take Activity. I also drop java.time.Duration and the static assertFalse import from UserHomeTest, and assertEquals from SpeakFeedTest, where they are unused. InterestTest gets the same treatment for Field, ArrayList, ImageItem, File, Files, Base64 and IOException, and its share test uses the already-imported shadowOf. While touching SpeakFeedTest, I add a test for SpeakMyActivity opened without a member. With one post by M10001 and one by M10002, it should list exactly one row, "我的帖子", which is the signed-in user's own post.

None of this should change what any existing test asserts. The passing suite is the check. The details viewer test must still find the pager at item 1, show "2/2", and save a non-empty file. The user-home grid test must still show "3/15" and save an image. Now it reaches the pager without depending on how deep it is nested.